When NoDataRefreshLayout has no scrollable child id set, or the id doesn't match any view, the scroll-up and scroll-down checks end up using a null view and can crash on older Android versions. In that case the layout should fall back to SwipeRefreshLayout's default behaviour instead of failing.

Right now canChildScrollUp and canChildScrollDown look up scrollableChildView with findViewById(scrollableChildID) when it is null, then use it directly. If the id was never configured or the view is missing, the lookup returns null. Before API 14 that null goes into the AbsListView and scrollY checks. The existing comment already says this throws on older platforms. On newer platforms the null probably reaches canScrollVertically too, though I'd still check that path.

The fix is to return the superclass result as soon as the lookup still gives null. SwipeRefreshLayout already knows how to test its own scrolling child, so deferring to it is better than hardcoding false. A hardcoded false would let the pull-to-refresh gesture start even while content is mid-scroll. I'll apply the same guard in both methods and update the comment to describe the fallback. Because the field stays null, the lookup is retried on every call. That's cheap, and it means a view added later still gets picked up.

Tests should cover two cases: with the id unset or missing, both methods match the superclass result and nothing throws; with a valid id, the existing behaviour is unchanged.